The stream list item still relies on a separate in-project string helper, `text.StringUtils`, for its blank checks. Other parts of the app are moving those checks onto the standard Kotlin text library. The same migration is wanted here so that the stream row uses the shared library calls. The label it shows must not change: the name or "(unnamed)", then the title and description lines under it. It matters because the old helper is meant to go away.

Today StreamListItem calls `StringUtils.isBlank` in four places. The first decides whether the name falls back to "(unnamed)". The second decides whether the title is kept. The third drops a description that is blank or equal to the title. The fourth decides whether the joined details get appended to the name after a newline. Those are the file's only uses of that import. The sibling files being reworked swap the same kind of helper calls for `kotlin.text.StringsKt`. I will do the same here with the fully qualified name rather than a new import. That keeps it consistent with the others and avoids a clash with any other `StringsKt` or `StringUtils` in scope. `support.Strings` stays, since `concat3` is a different helper.

The semantics must line up. `isBlank` in the Kotlin stdlib treats empty and whitespace-only strings as blank, and the old helper probably did the same. Once no usages are left, the `text.StringUtils` import can go. The other call sites elsewhere in the project still need a look before the helper class itself is deleted. A test should cover four cases. A null or whitespace name gives "(unnamed)". A description equal to the title yields one details line. Blank title and description give just the name. A name with details gives "name\ndetails".